The lamp test suite has no coverage for the lamp's scenes tab. Job L6 says the tab lists the lamp's scenes, and tapping one sends it to the lamp. Nothing checks this today, so it could break without anyone noticing. I want a test that opens the scenes page for a bound lamp, taps a known scene such as "cool", and confirms the simulated lamp ends up in that scene's mode.

McbLightTest already covers lamp power on and off against the simulator. It uses addGateway, lamp(LAMP_SN) and SimLights, and waits on the lamp state. The shared scenes page, CommLightSceneFragment, lives in the comm light UI and is not reached by these tests. My guess is that it needs more than the device handle to work. It probably reads a control helper from the extras under "key.light.ctrl.helper", so I build the usual handle bundle and put in a new McbLightCtrlHelper wrapping the lamp. That way the page drives the real MCB light path, not a stub. This depends on the helper being Serializable, which I still need to confirm.

For the assertion I click the label text R.string.cmlt_scene_cool rather than a view id. That matches how a user finds the scene and keeps the test away from the list's internal layout. The click must return true, which proves the scene is actually listed. Then I wait on the sim's state. mLight can be null until the first command reaches the lamp, so I check for null before reading getModeId(). I expect the cool scene to map to mode id 65. I should check that against the scene table rather than trust it. The test needs two new imports and nothing else in the file changes.